The money-input test in PayRulesTest builds a bare EditText and attaches the TextWatcher_InputMoney watcher by hand. That only shows the watcher works on its own. It does not show that the real coupon/wallet field on CouponPayActivity actually enforces these rules. The test should check the field users type into.

Right now moneyInputKeepsOneDotTwoDecimalsAndNoLeadingZero makes a plain EditText from the application context and wires TextWatcher_InputMoney onto it itself. It then types cases such as "12.345" → "12.34", ".5" → "0.5", "1.2.3" → "1.23", "007" → "7", "0.08" and "100". Those results prove the watcher's logic but not its wiring. If CouponPayActivity stopped attaching the watcher to et_use_coupon, the test would still pass. I'll get the EditText from Robolectric.buildActivity(CouponPayActivity.class).setup() using R.id.et_use_coupon, so the test covers the screen as it really is. The direct import of TextWatcher_InputMoney then has no use and goes away. A short comment will say which watcher and which field are under test.

The cases and the loop stay the same. I'm probably relying on the activity's setup() not needing extras or a login that the rest of this test class doesn't already provide. That still needs a check before I rely on it. The test should pin that every case produces the same normalized text on the real field.